FlowUtils3 no longer lines up with the descriptor model the rest of the codebase now uses. Its SceneFactory methods still take and cast to DescriptorSource3, read declaration names through getKey(), and expose the dispatch entry point as invokeDispatch. The sibling classes and interfaces have moved to ClassDescriptor, getContent2() for names, and a dispatch method. Until FlowUtils3 follows, it will not compile against the updated interfaces. The overridability check it performs, comparing two descriptors by name and judging emptiness, must keep returning the same results after the move.

At present FlowUtils3 implements SceneFactory. Its dispatchOverride handles case 292 by casting the first two arguments to DescriptorSource3 and the third to ClassDescriptor5. It null-checks the first two, then casts them to TreeNode5 and reads each one's name with getKey(). If the names differ, the result is UNKNOWN. If both nodes are empty by FloatMapperCopy.isEmptyResult, the result is OVERRIDABLE. If only one is empty, it is INCOMPATIBLE. Otherwise it is UNKNOWN. The public wrappers are invokeDispatch and createTransition, and createTransition is typed on DescriptorSource3. The surrounding code has been reworked. ClassDescriptor now declares both dispatch(int, Object...) and a getContent2() name accessor. QueryBase already reads TreeNode5 names through getContent2(). So this class breaks against the new interface signatures.

The fix is a rename and retype, with no change in behaviour. The casts and createTransition's parameters move to ClassDescriptor, invokeDispatch becomes dispatch to satisfy the override, and both name reads become getContent2(). I could route the name through ClassDescriptor's own getContent2() instead of the TreeNode5 cast. But the isEmptyResult calls need TreeNode5 anyway, and QueryBase reads names the same way, so I keep the TreeNode5 cast and only swap the accessor.

One edge case carries over unchanged: the TreeNode5 casts still assume both arguments are TreeNode5. A guard above those casts, whose condition still needs a look, returns UNKNOWN first. Callers that used invokeDispatch or passed DescriptorSource3 into createTransition also need updating, and I should search the project for them. A test should pin down the four outcomes: names differ gives UNKNOWN, both empty gives OVERRIDABLE, exactly one empty gives INCOMPATIBLE, and neither empty gives UNKNOWN. It should reach them through createTransition and check that the result matches calling dispatch with the same case id.